The class behind every popup dialog is still called MobSelectMenu, though it now serves the clan name form, chat and text boxes, the server chooser, shop and price menus, and the login form. The misleading name confuses readers. Give it a name that says what it is, with no change in behaviour.

Today the tests reach this one class for many unrelated screens. They wait on MobSelectMenu.popup for text entry in the clan and buddy chats, and check MobSelectMenu.getInstance().title for the server chooser, shop, buy prompt, world map focus view and login form. DisabledEntryTest also taps at MobSelectMenu.panelX and panelY. None of these is mob selection. I am renaming the class to DialogPanel outright. A subclass or alias would leave two names for one singleton, and the old one would keep misleading people.

The rename must leave members alone. The tests read popup, title, canSelect, items, footerHeight, panelX and panelY directly. Through LoginSteps.get they also read the private fields popupLines, buttonWidth and tapTimer by string. The compiler will not catch a change to those strings, so those field names must stay exactly as they are. Every test file and client reference has to move to the new name. The existing tests, passing unchanged apart from the name, will show that behaviour is the same.